The host lookup ignores any saved host. For the SNS, member, mall and outsale hosts it always returns the built-in default, even when a different host is stored in the outsale preferences. It should return the stored host when one exists and use the default only as a fallback. Otherwise switching servers has no effect.

Each case of the switch in MyHttpUtils has an if block. When it is entered, it writes the default constant (SNS_HOST, MEMBER_HOST, MALL_HOST or OUTSALE_HOST) into OutsalePreferences and commits. After that block, the case sets reValue to the same constant unconditionally. So whatever reValue held before the if, probably the host read from preferences, is overwritten every time, and callers always get the default. The fix is to set reValue to the default only inside the block that seeds the preference. Outside that block the existing value survives. I could instead reread the preference after the commit, but assigning the constant directly in the fallback branch is simpler and avoids a second read.

I still need to confirm how each case sets reValue before the if, and what the condition tests, probably a null or empty stored value. If some case never sets reValue from preferences, it would now return an empty or null value when the block is skipped. A test should cover two things for each of the four hosts. With a custom host stored, that host comes back unchanged. With nothing stored, the default comes back and is also persisted.